The share screen, the conversion service and the HTTP helper compare against bare numbers such as 23, 24, 26 and 200. Readers have to remember which Android release or which HTTP status each number means. That makes the code harder to review and makes it easy to get a value wrong. The checks should use the platform's named values so their meaning is clear at a glance. The behaviour on every API level must stay exactly as it is today.

In ShareActivity, each branch on Build.VERSION.SDK_INT compares against a magic number. The number is 24 in getFileUri, where it decides between the FileProvider and Uri.fromFile. It is 26 where the service is started, choosing startForegroundService or startService. It is 23 in requestWriteSettings and in onActivityResult, which gate the Settings.System.canWrite checks. Those values are exactly the constants Build.VERSION_CODES.N, O and M. Swapping each number for its constant changes nothing at runtime, because each comparison keeps its >= and the same threshold. ConvertService has the same pattern with 26 and gets VERSION_CODES.O. AsyncHttpRequest checks the response code against 200, which maps to HttpURLConnection.HTTP_OK.

I am not building a shared helper such as an isAtLeastO() method. That would add indirection for one-line checks, and lint already recognises VERSION_CODES comparisons for its API-level analysis. It probably understands them better than it understands a wrapper. The fileprovider authority string and the onActivityResult flow with waitingWriteSettings are out of scope, and I leave both as they are. There is no new behaviour to test. The useful check is that the file-URI, service-start and write-settings paths take the same branch as before on devices below and above each threshold. Lint should also report no new NewApi warnings.